Encrypting a folder of PDFs produces badly named output. A file like "my.report.pdf" loses everything after its first dot. In archive mode, names that contain "pdf" elsewhere, or that end in ".PDF", come out mangled. Output names should keep the full base name and swap only the final extension.

In PdfEncryptThread, the archive branch builds the output name with replaceAll(".pdf", ".zip"). That is a regex, so "." matches any character. It rewrites every match anywhere in the name: "apdf.pdf" becomes ".zip.zip" instead of "apdf.zip". It also leaves "B.PDF" untouched, so no ".zip" is appended. The non-archive branch cuts at indexOf('.'), which drops everything after the first dot, so "my.report.pdf" turns into "my" plus the suffix. I'm switching both branches to substring up to lastIndexOf('.'). That strips only the last extension whatever its case, and it is simpler than escaping the regex and making it case-insensitive.

The file filters should accept ".PDF" with a case-insensitive check on ".pdf". The directory filters then only pass names with a dot, so lastIndexOf won't return -1 here. The same naming exists in DecryptDirectoryTask and the single-file panels and needs the same fix. A test should encrypt a directory in archive mode holding "apdf.pdf" and "B.PDF" and expect "apdf.zip" and "B.zip".